Several names in the sprite code and its neighbours say something other than what the code does, and that keeps misleading anyone who reads it. In setup and create, a parameter called type ends up in subType while the field type gets the class kind. A field called levelIndex holds no level number. The loop in slide counts down with a variable named left, right next to a horizontal flag. Helpers elsewhere have the same problem: getColumns returns pixels and loadLevel resets the player. I want names that match what the code does, with behaviour left unchanged.

The work is renaming, and every rename is driven by a name that misleads the reader today. In Sprite.setup, the assignments are s.type = kind and s.subType = type. So the parameter called type is not what ends up in the field type. It is the record's type, and create also passes it on to GameScreen.assignSpriteSheet. The comment above setup already talks about "a record of the given type". I will call the parameter recordType in setup, in create, and in Assets.place, which passes its own type straight through to setup. Then the field and the parameter no longer share a word while meaning different things.

The actor constructor ORs its flags argument into state together with 0x200000. Calling that argument stateBits says where the bits go. That matters because this class also has visibleFlags and other flag-like fields. The field levelIndex is cleared to 0 in setup for every object, so it is per-object data and not a level number. I will rename it to linkId. I still need to look at its other uses across the project to make sure that name fits what they do, and every reference has to move with it. Inside slide, left is the distance still to travel. It is taken as an absolute value, walked in steps of at most 256, and reduced by s * sign. Next to the horizontal flag, "left" reads like a direction, so I will call it remaining.

The same mismatch shows up in the files around this one, and it is worth fixing all of it together. MapLayers.getColumns and getRows return columns or rows times tile size, which is pixels. Their own comments say so, and GameScreen divides the results by 20 to get cells. They become getPixelWidth and getPixelHeight. GameEngine.clearCompressedData nulls archiveData and archiveIndex, so clearArchive is the accurate name. The comment in the sound loader that names it must change too. HudPanel.clearImages resets buttonCount and padMode, which are the controls and not images. Assets.loadLevel only restores the player after GameScreen.begin, so resetPlayer is the right name. In AnimationBase, animStep counts ticks spent on the current frame, and the comment above it already says exactly that. In the record parser, numRecords holds the count byte of a single record, which is the number of values in it, not the number of records.

I am choosing plain renames over adding comments, because comments do not help at call sites. I am also not merging fields, which would change behaviour. Each renamed method needs all of its callers updated. I still need to search for other users of getColumns, getRows, clearImages, clearCompressedData, loadLevel and levelIndex beyond the call sites I know of.

There are some edge cases to keep intact. slide must still return false when it finishes, and must stop in the same way when blocked. setup must still choose the goal and ring boxes when kind is Integer.MIN_VALUE and recordType is T_GOAL or T_RING. The parser must still allocate valueCount + 2 shorts. None of these conditions change, only the identifiers in them.

Since behaviour is meant to stay the same, the main check is that everything compiles with no stale references. Beyond that, a few tests would pin the meaning down. setup should store the kind in type and the record type in subType, and linkId should be 0 after setup. slide should move a distance larger than 256 in steps of 256 or less and end exactly at the target when nothing blocks it. getPixelWidth should equal columns times tile width.